The upload, save and add-content calls in the asset controller build their error statuses from bare numbers. Severity 4, codes 400, 410, 435, 436, 460 and 490, and an access mode of 2 are written inline. It is hard to tell what a given status means, and it is easy for the calls to drift apart on which code stands for which failure. Every call should name these codes and severities symbolically, from one shared definition in the asset controller API. Callers and clients should still receive exactly the same numeric codes as today.

In UploadAssetCall, the switch on the lookup status treats case 435 as "asset missing, so create it." The FileNotFoundException and IOException handlers in both the save and add paths call createStatus with severity 4 and codes 410 and 400. The same numbers recur in SaveContentCall, AddContentCall and SaveContentWithoutNewCall, along with 436 for a missing parent, 460 for cant_overwrite, 490 for invalid_lock_token, and a raw 2 passed to checkUserAccess. Only comments explain what each number means. A reader has to trust that 435 in one class means the same thing as 435 in another.

I want these values in one place. The codes go into IAssetCtlCodes in the API package, grouped by failure kind: AssetNotFound with CODE_ASSET and CODE_PARENT, SaveLocalFile.CODE_ERR, Save.CODE_ERR, Overwrite.CODE and InvalidLockToken.CODE. Severity uses IStatus.ERROR and the access mode uses IAccessRight.MODIFY, both of which already exist. I prefer an API-level interface over private constants in each call class. AddContentCall tests incoming status codes against 435 and 436, and the switch in UploadAssetCall tests against 435, so the producer and the consumer of a code need to share the symbol.

The switch case has one constraint. IAssetCtlCodes.AssetNotFound.CODE_ASSET must be a compile-time constant, meaning a static final int with a literal initializer, or the case label will not compile. The numeric values must not change. IStatus.ERROR must really be 4 and IAccessRight.MODIFY must really be 2, and I still need to check both before relying on them. UploadAssetCall also needs IStatus imported if it is not already. The FileNotFoundException-before-IOException ordering stays as it is, so the 410 versus 400 split is preserved.

Tests should check that a missing local source still yields code 410 at error severity, and that any other I/O failure yields 400. An upload of a missing asset should still take the create branch. SaveContentWithoutNewCall should still fail with 435. An add into a missing parent should report 436. A non-overwriting add on an existing, non-phantom, non-deleted asset should give 460. A lock token sent for an unlocked asset should give 490. Comparing against literal numbers in these tests guards against the constants drifting.